Two small bugs in the Tools helpers. A match marked as a win comes back as lowercase "v", while a loss comes back as "D", so anything comparing results does not treat wins the same way. Afternoon times are also shown as morning times when a date is trimmed to minutes. Both should give correct, consistent output.

In the results parser, each "-"-separated entry is checked: "V" becomes "v", "D" becomes "D", and anything else falls to the else branch. The lowercase "v" is probably a typo, since every other branch keeps the letter as it arrives. Code that compares against "V", or that picks an icon or colour from it, would quietly miss wins. Returning "V" fixes that. Any caller that now checks for lowercase "v" still needs a look, because it would stop matching.

The date helper parses "yyyy-MM-dd hh:mm:ss" and formats "yyyy-MM-dd hh:mm". The hh pattern is the 1–12 hour, so "14:30:00" prints as "02:30" and loses the afternoon. I'll switch both patterns to HH. A test should check that "2020-01-01 14:30:45" gives "2020-01-01 14:30", that midnight gives "00:00", and that a win parses to "V".